GridSpacingDecoration declares itself against RecyclerView types named with unclear short aliases, RecyclerView.n and RecyclerView.a0_2. These do not match the public RecyclerView API, so the class does not build or work as an item decoration. It should use the real ItemDecoration and State types so grids get even column spacing again.

Right now GridSpacingDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.a0_2 state parameter. Those names are not part of androidx RecyclerView's public surface. The @Override comment only repeats androidx.recyclerview.widget.RecyclerView.n, but the getItemOffsets override makes it plain the intent is ItemDecoration. Sibling classes like AvatarAdapter are moving from RecyclerView.g and d0_2 to Adapter and ViewHolder in the same way. I could add local aliases for these short names instead, but that would keep the confusion. Pointing straight at RecyclerView.ItemDecoration and RecyclerView.State is the smallest and clearest fix.

The offset logic itself, built on spanCount, spacing and includeEdge, stays as it is. Only the supertype and the signature change. Because spanCount must be nonzero, a test should attach the decoration to a grid and check that each column ends up the same width, both with and without includeEdge. Any caller passing the decoration to addItemDecoration should also still compile. That needs a look wherever it is used.